The GF(2^283) field class, and its sibling field classes such as the P-224 one, rely on their own in-package helpers for word-array creation, copying, zero tests, BigInteger conversion and bit interleaving (Words320, WordArrays, BitInterleave, MultiWord and the like). These duplicate what Bouncy Castle's raw math utilities already provide, so the same low-level code is kept in two places and can drift apart. The field classes should use the library's maintained routines, and every operation must give exactly the same results as before: invert, square, square-root-style multiply, power, multiply and conversion.

Right now Gf2Field283 keeps an element in five 64-bit words. It gets its scratch arrays from Words320.create, Words320.createWide and WordArrays.create(9), tests for zero with Words320.isZero, copies with Words320.copy and converts from BigInteger with WordArrays.fromBigInteger(283, x). Its bit work uses BitInterleave. In expand, spreadWords spreads four words into zz from offset 0 and spreadBits spreads the low 32 bits of x[4] into zz[8]. In xorSpreadMultiply, unshuffle is applied to each word and the high halves are gathered into tt before the multiply by constant. None of this is field-specific. It is generic multi-word plumbing that Bouncy Castle already ships in org.bouncycastle.math.raw.

The problem is duplication. Every bug fix or speed-up in these helpers has to be made twice. The P-224 class has the same issue with MultiWord, MultiWord224 and BytePacking, and it is moving to Nat, Nat224 and Pack in the same pass. So I'll switch this class to Nat320, Nat and Interleave and keep the arithmetic itself unchanged. Once nothing uses the local helper classes, they can probably be deleted, but I still need to check the whole package for other callers first.

Most of the mapping is one name for another. isZero becomes Nat320.isZero64, create becomes create64, createWide becomes createExt64 and copy becomes copy64. WordArrays.create(9) becomes Nat.create64(9), and fromBigInteger(283, x) becomes Nat.fromBigInteger64(283, x). I am choosing a direct substitution over rewriting the routines around the library's larger Nat320 operations. A rewrite might let me drop some scratch buffers, but it would mix a behaviour change into what should be a pure dependency swap and make review harder.

The risky parts are the interleave calls, because their results depend on bit-layout conventions. xorSpreadMultiply assumes that unshuffle puts the even-indexed bits in the low 32 bits and the odd-indexed bits in the high 32 bits. It takes u >>> 32 from even words and masks ~0xFFFFFFFFL on odd words. I need to confirm that Interleave.unshuffle uses the same layout and not the opposite one. expand also depends on conventions. Interleave.expand64To128(x, 0, 4, zz, 0) has to fill zz[0..7] with the low and high halves of each spread word in the same order as spreadWords. Interleave.expand32to64, with its lowercase "to", has to take the same int-cast input and return the same 64-bit spread for zz[8]. The second set of things to check is Nat.fromBigInteger64: how it handles negative values or values wider than 283 bits, and whether it throws in the same cases WordArrays.fromBigInteger did.

Call sites that pass an explicit size, like the create64(9) buffers for squaring, need the library routine to return a zeroed array of exactly that length. The code that follows relies on zz[8] being the last word. The invert path, which throws IllegalStateException on zero input, has to keep throwing for the all-zero element.

Tests should compare results with the previous implementation, or with known vectors, for squareAndReduce, squareTimes with several counts, multiply, multiplyAccumulate, addExpanded, power, invert and xorSpreadMultiply. The last one should use inputs with set bits at the top of each word and in x[4]. A round trip such as invert(x) times x equal to one, and squaring the output of xorSpreadMultiply to get the input back, would catch any interleave mismatch. Invert of zero should still raise the exception.